In a group chat, selecting a received line should open it in the message view with the room's name (for example "lobby") as the header, just as a normal chat does, and going back should return to the room's chat screen. Today the room's messages open without that header.

When a room is joined, ContactListScreen builds client.groupchatScreen as a ChatScreen titled with the room's username, but it never gives that screen any text. The message view probably takes its header from the chat screen's text, not its title. So a room line opens with no room name on top, while one-to-one chats presumably get their text set somewhere else. I'd rather fix this where the group chat screen is created, by appending the room's username right after construction, than add a groupchat special case to MessageCanvas. I'll check that this appended text does not also show up as an extra entry elsewhere in the room screen.

The existing groupchat test should cover the round trip. After bob's "hello room" arrives, firing on the line should open a MessageCanvas whose header is "lobby" and whose body shows "bob> hello room". Pressing CLEAR should return to the ChatScreen "lobby". After that, the existing Message command and compose steps must still work, which shows the detour leaves the room screen usable.